When an administrative area is imported or converted with a parent given by name, the parent lookup compares that name against the area's code. So a parent supplied as a human-readable name is not found, or the wrong area is matched. Parent names should resolve by the area's name.

In the transform, a parent can be identified by parentId, by parentName, or by both. When parentName is non-empty, it runs last and overwrites whatever the id lookup found. That second lookup calls findUniqueByProperty on TmAdministrativeAreaEntity with the "code" property and passes getParentName(). A name value is therefore matched against codes, which is simply the wrong field. The fix is to query the "name" property and to correct the comment that documents the matching. I am not adding a fallback to code. That would hide bad input and could match two different areas.

Edge cases remain. findUniqueByProperty probably fails or behaves oddly when two areas share a name, and that should be checked. The failure message still reports parentId even when the name lookup is the one that failed, and I leave that alone for now. A test should give only a parentName equal to an existing area's name and confirm that area is set as parent. A second test should give a parentName equal to some other area's code and confirm it no longer resolves.